When a config request finishes successfully, the event that marks the end of the request carries no payload. Subscribers learn that the request is done but not what the server answered. They need the server's answer delivered with that final event so they can use the config without fetching it again.

Right now a RequestEvent for the config request tells subscribers only the state, through `what`. The test's RequestEvents subscriber records just those states, 0 and then 1. Whatever the backend returns is not handed on with the end-of-request event, so a listener can't act on the result. The fix belongs where NetworkRequestManager posts the finishing event for requestConfig. It should attach the parsed response as the event's `data`, probably as a JSONObject, since that is how the test will read it. That code still needs a look to confirm where the response gets parsed. The start event and the failure path can keep whatever `data` they have today; I only need the successful end to carry the answer.

In the test, I'll have the subscriber record `event.data` next to `event.what`. After the two states arrive, I'll assert that the second event's data is a JSONObject whose nested value is 1, matching what the fake backend serves. The failing-backend case that follows stays as it is.